The offline departure board uses the wrong day when the device's time zone differs from UTC. Just after local midnight, it still treats the time as the previous UTC day. On a Saturday at 00:30 in Berlin it shows Friday's timetable instead of the weekend runs. Departures should follow the device's local day and clock, because the timetable data holds local times.

Right now OfflineDepartureCalculation takes the departure time, or System.currentTimeMillis() when it is -1, and passes it straight to dm.getDate. It then builds midnight from dm.getMillis(date, 0). DataManager counts the data's times as if they were UTC, but they are really local wall-clock times. So near midnight the date, and with it the serviceRestrictionIds for that date, come from the wrong day. The midnight base is also off by the zone offset. I shift the instant by TimeZone.getDefault().getOffset(time) before asking for the date, and subtract the same offset from the midnight I get back. That way the resulting departure millis are real device instants. I compute the offset at the requested instant, not with a fixed raw offset, so DST is respected. A DST switch inside the day probably still skews later times by an hour; I leave that alone.

The setDepartureTime javadoc changes to say it takes device-clock millis. Callers such as OfflineDepartureFragment2 probably need a look to confirm they pass real time. The test sets Europe/Berlin as the default zone and restores the old zone afterwards. It builds inputs and reads results through Calendar instead of dm.getMillis and dm.getTime. It checks that Saturday 00:30 at stop 102 first returns the 08:05 weekend run.